The mod's StatsSyncPacket class probably cannot be loaded on a dedicated server, because it appears to pull in client-only classes from the net.minecraft.client package when it loads. A server that receives or defines this packet could crash. The packet should load cleanly on a dedicated server.

The /svw command sends a StatsSyncPacket to the player's client, and the existing test only checks the chat output and the console-sender message. Nothing checks that the packet class can be loaded where client classes do not exist. My guess is that StatsSyncPacket refers to something under net.minecraft.client, perhaps in a handler method or a field, and that this reference gets resolved when the class is initialised. The fix in the packet, which I still need to confirm by looking at it, probably moves the client-side handling into a separate class that is touched only on the client, for example behind a dist check.

For the test, I imitate a dedicated server with a URLClassLoader over target/classes that has no parent. Its findClass swaps any net.minecraft.client.* name for an empty name so the lookup fails. I load the packet with initialization turned on, so static initialisers and early linking run too. Anything the packet pulls in from the client side then makes Class.forName throw and the test fails.